The azimuthal integration-and-fit operation plugin no longer compiles against the reworked operation-plugin base class. That base class now takes a generic image processor rather than the reduction processor. It also flips the parameter order for edit-panel creation and asks each plugin whether a run argument is required. Bring this plugin into line so it builds and still insists on its setup argument.

Today AzimuthalIntegrationAndFit overrides doRun with an IReductionProcessor as its third parameter. It also overrides createEditPanel taking the MessageManager first and the application id second. The base class contract is being reshaped: doRun receives an IProcessor, createEditPanel takes the application id first, and plugins declare through isArgumentMandatory whether an argument is required. With the old signatures the @Override annotations fail to compile. The sibling plugins (AzIntegrationFitAzProfileFit, AzimuthalProfileAndFit, CircleGatheringAndFit) get the same edits. I keep the bodies unchanged: doRun still casts proc to AzimuthalIntegrationAndFitCalculator, and the panel is still built with applicationId, messageManager, fit and true.

Fitting needs its parameters, so I return true from isArgumentMandatory. MonitorIntensityPlugin and Regrid2DPlugin return false. Any IReductionProcessor import in this file probably has to switch to IProcessor. A test should confirm that a run with no argument is rejected. It should also confirm that a non-calculator processor still fails the cast path as before.